When the server rejects a location save, the edit-location screen still stores the new location locally and closes as if the save worked. The user believes the change went through when it didn't. A rejected save should keep the address form open, show a failure message, and leave the stored location unchanged.

In the reply handler of EditCountryName, the server response has its newlines stripped. It is then checked with response.trim().equals("1"), but the result of that check is thrown away. So when taskId is 3, the location-save path always runs, whatever the server returned. It writes keys such as POSITIONLOCATION and finishes the activity. My fix is an early return for taskId 3 whenever the trimmed reply is not exactly "1". In that case I call showAddresMode to bring the form back and show a toast from a new location_change_failed string resource, which also has to be added. Other task ids keep their current path because the guard only checks taskId 3.

The test should cover a user the server doesn't recognise. I set UIDVAR to "0", type a new landmark, and tap laySave. Then I wait for layProgressCountry to disappear and check three things: the activity is not finishing, layAddressMode is visible, and POSITIONLOCATION still holds the earlier "Bandra East".